CalendarService keeps a cached map of calendar data (the weekly working-day pattern plus each company's special working and non-working days), but the calendar data access class has no way to load that map from the Calendar collection in Mongo. The service needs it in exactly the shape it caches so working-day calculations have real data.

The calendar DAO already has lookups such as getSpecialNotWorkingDays, which log and return null on failure, but nothing returns the combined map that CalendarService caches. As I understand the stored document, it holds a "days" array with the weekly pattern (Monday first, 1 for a working day) and two sub-documents, workingDays and notWorkingDays. Each is keyed by company, and each company entry is a list of month documents carrying a "day" list. The service wants "days" as is, and "SPDays" and "SNPDays" as flat lists of every listed day for the company. Probably that is the key setWorkingDays passes on to setSpecialWorkingDays, so the lookup keys on companyCode. I take the first Calendar document and return null when there is none. I use raw ArrayList values so the result matches the map type the service caches, and I don't add any conversion.

The edge cases are a missing workingDays or notWorkingDays sub-document and a company with no entry. Both should give empty lists, not nulls, so that the service can iterate safely. factoryCode goes into the signature for the caller, but the flattening only uses the company key. Tests against the seeded calendar should check three things: "days" comes back unchanged, the months' day lists are concatenated in order for a known company, and an unknown company gets empty lists. I'd also like a test that an empty collection yields null.